When I come back to the trip history screen from another screen, the list reloads. If I try to scroll before the reload finishes, the list misbehaves instead of scrolling, and the first page may not come back cleanly. Returning should leave the list scrollable and then show the freshly loaded first page.

On every resume, HistoryFragment resets mPage to the arraylength integer, clears historyList and calls processGetHistory(true). It never tells historyListAdapter that the backing list was emptied. So until the reply arrives, the RecyclerView still thinks it has the old item count while the data behind it is empty. A scroll in that window makes it bind positions that no longer exist, which probably crashes or corrupts the layout. The fix is to notify the adapter right after clearing, using its notifyDataChanged method. That keeps the view and the data consistent through the whole reload. Delaying the clear until the reply comes back would also avoid the mismatch, but then the stale list would stay on screen.

The test needs a way to pause and resume an already built activity. In AppTestBase I'll add leaveAndReturn. It finds the matching ActivityController and runs pause, stop, restart, start and resume. In HistoryJobTest I'll load a first page of 10 trips, leave and return, and scroll by the view's height before the reply arrives. Then I wait for the adapter to reach 11 items, which probably counts a footer row. Last, I check that the first child reads "Pickup 10".